An edge realizer bound to a registry context gets only its path drawing from that context. Callers still have no way to insert, move, hit-insert or remove a bend through the context's bend handler. A realizer bound to a custom context should therefore have every bend change go through that context's handler, receiving the realizer and its bend list, just as path drawing does. It matters because contexts are meant to customise how an edge's bends behave. A handler that is registered but never consulted for bends is useless, and it is confusing.

Today ClassLookup holds a context. According to its class comment, that context's PathCalculator draws the path, and a new realizer gets the registry's default context until ContextRegistry.bindContext binds another. The context also carries a bend handler of type PathStats, which offers createAndAdd, moveItem, findItemAt and removeItem. Nothing on the realizer routes bend operations to it, so a custom handler in a registered context probably never runs for bends.

I'll add four thin methods to ClassLookup: insertPoint, insertPointAt, insertPointNear and removePoint. Each one forwards to context.handler and passes this and the realizer's path list. I'd rather delegate than mutate the list directly in the realizer. The handler is the extension point, and delegating keeps the default behaviour in one place, the default handler. The location argument follows the convention of 0 for after and 1 for before the reference bend, and I'll put that in the doc comments. The class comment should also say that the bend handler inserts and removes bends.

Edge cases to check: insertPointNear should insert into the segment hit at (x, y). removePoint should return the removed bend. Moving an existing bend with insertPointAt must not duplicate it. The realizer should keep its handler even after the context is removed from the registry, because it holds the context object rather than looking it up by name. Whether removeContext leaves already-bound realizers alone still needs a look.

The test covers two things. For a realizer on the default context, real bend edits should give the expected order. Inserting after b1 at 100,100 lands the mid bend. Moving a new bend to the front and then removing it leaves the list unchanged. Hit-inserting at 75,103 puts a bend at x=75 between b1 and mid. For a realizer bound to a context whose PathStats is a recording proxy, each call should reach the handler with exactly the realizer, its bends list, and the arguments, with coordinates as doubles. That should still hold after removeContext, and the realizer's own bend count should stay at 0.